Circle and rounded-corner shapes are built through several in-house shape types (RoundShape, CornerShape, RoundedShape) from both a `shapes` and a `shape` package. This file, the selection-container item card, is one of many that use them. I want all of these call sites to use the standard Compose RoundedCornerShape, so there is one shape type across the app. Nothing should change visually.

In ItemCardSelectiContainerKt, the button is sized to a literal 48. It takes `RoundedCornerShapes.circle` as a `RoundShape`. It clips to that circle, paints the background with a rectangle shape inside the clip, and adds a width-2 border with the same circle. The same circle constant reaches other files under different static types: `RoundShape` here, `CornerShape` or `RoundedShape` elsewhere. `RoundedCornerShapes.CircleShape` and `rounded(n)` also exist, and one set of imports comes from a differently named `shape` package. That spread is the real problem. Keeping the custom types and only renaming them would not remove it.

My plan is to hold the value as androidx's `RoundedCornerShape` and get the circle from a single shared `ShapeJvm.CIRCLE`. Rounded variants come from `ShapeJvm.roundedCornerShape(n)`, and percentage corners use `RoundedCornerShapeKt.RoundedCornerShape(50)`. Call sites stay one-liners this way.

Here only the type and source of `circle` change; the clip, background and border calls stay as they are. Other files must move together. For example, `MessageBubbleKt2.HorizontalPadding` is now assigned to a `RoundedCornerShape`, so its declaration probably needs updating too. A check should confirm that the 48 button still clips to a full circle with a 2-wide border.